The password-confirm callback in RenYangPayActivity's payment flow copies couponId and termId into extra final locals before passing them on. The copies add noise without changing behaviour. The callback should read the values directly, matching the cleanup of similar redundant locals elsewhere.

Right now, after showing PayPassWordDialog, the code copies couponId into finalCouponId and termId into finalTermId. The OnButtonOkClickListener then calls payAccount with those copies, plus showOrderId, orderType, the entered pass and DkPrice. The copies exist only so the anonymous class can capture the values. Java 8 lets an anonymous class capture effectively final locals, and it can always read fields, so I can pass couponId and termId straight to payAccount.

This only compiles if both are effectively final locals or fields, so I need to check how they are declared. If either is a field, the callback reads its value when the user confirms, not when the dialog opens, so I should make sure nothing changes it in between. I am keeping the showOrderId copy of payShowOrderId, because that copy may be needed for capture. A test should confirm that confirming the password calls payAccount with the same coupon and term ids as before.